VirtualPumpPlugin cannot currently be looked up or injected as the app's virtual pump. It does not declare the virtual-pump role, and Dagger may hand out separate instances of it. It should be a single shared instance that callers can reach through the VirtualPump interface.

Right now VirtualPumpPlugin extends only PluginBase and has no scope annotation. Two things follow. Code that asks for the virtual pump through the core VirtualPump interface has nothing to bind to. And a lookup by interface finds nothing, because getSpecificPluginsListByInterface in the plugin store filters with isAssignableFrom on each plugin's class. Also, without @Singleton every injection site may get its own instance. That would split plugin state between whatever the plugin store holds and what other classes receive.

The fix follows the pattern used for the other plugins in this change, such as LoopPlugin with Loop and ProfilePlugin with ProfileSource. I annotate the class with @Singleton and add VirtualPump as a supertype. The interface methods it requires, if there are any, still need a check against what the plugin already provides. The Dagger module probably also needs a binding from VirtualPump to VirtualPumpPlugin. A test should confirm that a lookup for VirtualPump returns this plugin and that repeated injection returns the same instance.